On the kiosk screen, the GPS quick-settings tile stops tracking the real GPS state once the driver leaves the app and comes back. If GPS is switched on or off after returning, the tile keeps showing the old state. It should keep following the actual GPS provider after every return to the foreground, so drivers can trust what the tile shows.

MainActivity keeps a handlerGPSStarted flag that probably guards against starting the GPS polling handler twice. When the app goes to the background, finishGPSHandler is probably what stops the handler, but it never clears that flag. So when onAppForegrounded tries to start GPS tracking again, the flag still says it is running and nothing restarts. The "gps_mode" tile then freezes at whatever it last saw. The fix is to set handlerGPSStarted to false inside finishGPSHandler, and to do it before the early return on a null gpsHandler, so the flag is always cleared whatever state the handler was in. I prefer this to dropping the guard in the start path, because the guard still has a job: it stops duplicate handlers while the activity stays in front. I still need to check that the start path really checks this flag and that nothing else depends on it staying true after the handler is finished.

The test has to reproduce the real sequence. First GPS is disabled through the shadow LocationManager. Then the kiosk tile is opened and the "gps_mode" tile is confirmed inactive. Then onAppBackgrounded and onAppForegrounded are called. Only after that is GPS enabled. The tile must turn active, and that proves polling resumed after the return.